The service-layer classes still pull QueryWrapperUtils from the dao module, and at least one takes JacksonUtil from the external kuaike common library. These helpers should be used from the sal platform util package instead, so that the services stop depending on dao-level and third-party utility classes.

This landing-page service imports QueryWrapperUtils from cn.mirevo.ad.dao.util, as the ad group, ad plan, sales line, leads pool, card pool and alloc rule services do. The helper is probably meant to live beside the services in cn.mirevo.ad.sal.platform.util. The fix here is just to switch the import. Call sites stay as they are, provided the relocated class keeps the same static method names and signatures. I still need to check that against the methods this file calls.

WeworkAllocRuleServiceimpl needs more than an import change. It also moves to the sal JacksonUtil, and that class exposes toJson where the old one had obj2Str. The rule there that empty tags are stored as "" stays as it is. I should search for any remaining cn.mirevo.ad.dao.util references and any leftover obj2Str callers. A compile of the whole module catches misses. A test should confirm that tagIds still serialises to the same JSON array.